The settings-screen test for WriteSetupActivity only checks the Wi-Fi sync switch. It taps that one switch and confirms the sync setup records it after a reset. Every other switch on the screen can lose its state when the screen is reopened and the test still passes. I want the test to cover every switch the screen shows. Each one should be flipped, and after the screen is opened afresh each should still be in the position it was left in. This should stay true when switches are added or removed, so nothing silently forgets a user's choice.

Today the test builds WriteSetupActivity, asserts that R.id.wifiSync starts unchecked, clicks it, resets SyncManager and asserts getSetup().isWifiSync(). That pins one switch to one backing field. Any other Switch on the screen is never touched, so a switch whose state isn't saved, or isn't read back in onCreate, goes unnoticed. I don't want to list the ids by hand, because that list would drift from the layout.

I'll walk the decor view tree recursively and collect every Switch that isShown(). The walk clicks each switch when asked, and it records id to isChecked() in a map. I run it once on the first screen with clicking on, then again on a freshly built WriteSetupActivity with clicking off, and assert the two maps are equal. I limit it to shown switches because hidden ones may be tied to features that aren't in use, and the user can't flip those anyway.

I keep the existing wifiSync assertions: the start-unchecked check and the isWifiSync check after reset. The bulk click is what now turns wifiSync on, so the old single performClick goes away. One edge case is switches that share an id, or have no id, since they would collapse into one map entry. That seems unlikely here but still needs a look in the layout. Another is a switch whose click opens a dialog or another screen instead of toggling. In that case the recorded state may differ and the test would flag it, which is probably what I want. The helper needs Map and HashMap imports.